SessionViewModel2 still depends on the app's own clock type, AppClock, and on the older PreferencesStore from the viewmodel package. It should use the standard Kotlin clock and the preference store from the prefs package. This keeps its dependencies in line with the rest of the app, and lets it be built and tested with a stock clock.

Right now the view model's constructor takes an app.registry2.AppClock and an app.viewmodel.PreferencesStore. I want to move it to kotlin.time.Clock and app.prefs.PreferenceStore. In kotlin.time, Clock is still marked experimental, so the class needs @OptIn(ExperimentalTime::class). I prefer opting in at the class over marking each use site, because the clock is a constructor property that the whole class reads. Any call on clock in the body, such as something like now(), has to match the kotlin.time API. The returned Instant type may differ from what AppClock gave, so I still need to check the usages and any code that formats or compares those times.

The constructor's parameter types change, so everything that builds SessionViewModel2 has to change with it. That means the DI module or factory and any test fixtures must pass a kotlin.time.Clock and a PreferenceStore. The calls made on preferences probably need a look too, since the new store may name its methods differently. A test should inject a fixed Clock and confirm that the time-dependent behaviour uses the injected instant. Another test should check that values read from and written to the preference store behave the same as before.